On the watch location mode screen, the selection icons get out of sync. If the watch reports its exact mode as "1@1" or "0@0" instead of "2@1", the exact-mode check mark is not cleared when the user picks manual or power saving, so two modes look selected. Also, when saving a new mode fails, either from a network error or a rejected response, the screen keeps showing the new choice even though the watch never changed. The screen should always reflect the mode the watch is actually in.

In the click handler for the manual and save-power options, I first clear the icon of the previously selected mode, then set mWatchWorkMode and send the request. Clearing mExactly_iv only happens when mWatchWorkMode equals "2@1". Exact mode can probably also show up as "1@1" or "0@0", and those values fall through every branch, so the exact icon stays lit. I'll widen that condition in both handlers to also cover "1@1" and "0@0". A shared helper that says whether a mode is exact would be tidier, but two inline checks keep this change small.

The second problem is in the request callbacks. mWatchWorkMode is assigned before the request, and only the success branch copies it into config.workmode. In onError, and in the branch where the response is not a success, nothing rolls back, so the field and the icons still show the new mode. In both cases I'll restore mWatchWorkMode from config.workmode and call updateWorkmodeView() so the icons are redrawn from the last confirmed mode. I still need to check that updateWorkmodeView() resets every icon, not just the selected one. Otherwise the icon I already cleared before the request would stay unselected after a rollback. A test should start in "1@1" and switch to manual, checking that only one icon is selected. It should also fail the request and check that the original mode is selected again and config.workmode is unchanged.